The annual yield on the first screen sometimes shows floating-point noise, such as a long tail of digits after the percentage, because the stored fraction is simply multiplied by 100 for display. It should show a clean, exact percentage. Separately, when the price request returns an empty or invalid price after the user has left the screen, the error toast can crash the app. That case should be handled quietly.

In the annual-revenue callback, `annualRevenue` is a double fraction and both branches of the `getNumStr2Up` comparison pass `annualRevenue*100 + ""` to `buildYieldSpan`. Binary doubles make values like 0.07 × 100 come out as 7.000000000000001, so the text is wrong in both branches. When the value already equals its two-decimal form, ×100 should be a whole number. I round it and keep it as a double so the text stays in the same "7.0" shape as before, which `buildYieldSpan` probably depends on. Otherwise I go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. Moving the point two places and stripping trailing zeros then gives the exact digits, such as "7.25", with no binary artifacts. I use `toPlainString` so that no exponent notation appears. I could apply `BigDecimal` to both branches, but that would turn 0.07 into "7" and change the existing format, so I keep the split.

In the price callback, the invalid-price branch calls `getString` for the toast. That throws if the fragment is no longer attached, which is likely when the response arrives late. I wrap the toast in an `isAdded()` check. The branch still skips setting `gopPrice` and the follow-up requests, as it does now. Tests should pin down that 0.07 shows "7.0" and that a value like 0.0725 shows "7.25". A detached fragment receiving a bad price should not crash.